The multiple-product screen no longer builds against the project's current layouts. The fragment still expects its old dedicated binding, with a list called listImage and a button called selectImage. The per-item rows still expect titleError and priceError views. None of these match the layouts that now back the screen. The Java callbacks that work with this fragment also need its state as plain fields, not Kotlin property accessors. The screen needs to compile and behave as before: load components, pick images, check each row's title and price, and save the products.

Today `MultipleProductFragment` imports a generated binding named `FragmentMultipleProductBinding`. `setupRecyclerView` puts a `SpeedyLinearLayoutManager` and the `MultipleProductAdapter` on `binding!!.listImage`. On first load the fragment disables `binding!!.selectImage`, then gives it a `SelectImageClickListener`. The save path walks the adapter positions, finds each `ProductViewHolder`, and shows `titleError` when the title is empty or shorter than 4 characters, and `priceError` when the price is empty. The screen is now inflated from the layout whose binding is `PpobScreenBinding`. There the list is `recyclerView` and the button is `submitButton`. The item layout calls its warning views `titleWarning` and `priceWarning`. So every one of those references breaks.

I import `PpobScreenBinding` under the alias `FragmentMultipleProductBinding`, so the field type and any other use of that name in the file stay as they are. Then I rename the view accesses: `listImage` becomes `recyclerView`, `selectImage` becomes `submitButton`, and the two error views become the warning views. Renaming the type throughout the file would also work. The alias keeps the change small, and the file still reads as this screen's binding.

The second problem is visibility to Java. `ImagePickResultCallback`, `MultiCallback`, `MultiErrorCallback`, `SelectImageClickListener`, the save listener and probably `ComponentListRequest` all receive `this`. They probably read `binding`, `progressDialog`, `pickImageLauncher`, `products`, `imageItems` and `imagePaths` as fields. A Kotlin property only gives Java a getter and setter. So I mark those members, and the companion's `TAG`, with `@JvmField`. Java code can then use `MultipleProductFragment.TAG` as a static field. I leave `adapter`, `prefManager`, `appVuid`, `request` and `needsLoad` as ordinary properties. `prefManager` is `lateinit`, which cannot take `@JvmField` anyway. Whether any Java caller reaches the others still needs a look. `ProductDialogFragment`, which opens this screen, gets the same treatment for the fields its Java helpers touch.

The listener construction also has to change. `MultiCallback("view_component", this)` no longer fits `Response.Listener<String>` directly, probably because of how that class is declared, so I cast it. The per-product save listener is now `SaveProductResponseListener`, cast the same way to `Response.Listener<NetworkResponse>`. These casts are unchecked on the generic argument. If either class does not implement `Response.Listener` at all, the failure shows up at runtime rather than at compile time, so I need to confirm both do.

The rest of the behaviour stays the same. The fetch still runs only while `needsLoad` is true. The button is still disabled before the request, and nothing in this method turns it back on. The click listener and the non-cancelable `ProgressDialog` are still set up on every view creation. The validation loop still skips holders that `findViewHolderForAdapterPosition` does not return, so rows that are off screen are not checked. Each save still goes out per index `i`. I am only changing names and how fields are exposed, not this flow.

A test should inflate the fragment and check three things. The `recyclerView` has the speedy layout manager and a `MultipleProductAdapter`. `submitButton` is disabled on first load and carries the click listener. `TAG` and the annotated fields can be reached from Java. For validation, a row with an empty title, a row with a three-character title, and a row with an empty price should each show the matching warning view and stop the save. A row with a title of 4 or more characters and a price should not.